The conversation screen's slide-up navigation entry still targets the old animation scope type and the old conversation screen entry point. Both have since been replaced. The navigation layer now passes Compose's AnimatedContentScope, and the conversation UI has moved to a different ui7 class. This entry needs to follow those changes so the conversation route compiles and renders again.

SlideUpAnimationContent is a Function4. Its invoke casts the first argument to animation.SlideUpScope, reads the NavBackStackEntry and Composer, and sets up remembered callbacks. It then calls ConversationScreenKt.conversationScreen with the nav controller, navigation state, actions, convo details, the favourite source and target, the view model, and the default mask 4176. The navigation host probably now supplies an AnimatedContentScope to its content lambdas. The sibling FeedbackSlideUpContent is moving to that type in the same way. Keeping the SlideUpScope cast would likely throw a ClassCastException when the route opens. So I cast to androidx.compose.animation.AnimatedContentScope instead. I keep the local name slideUpAnimation, since the body only uses it as a scope handle.

The conversation composable now lives in TranslationScreensKt as ConversationScreen. I leave the argument list, the nulls in the optional slots, and the trailing ints 0, 0, 4176 exactly as they are. That assumes the new function keeps the same parameter order and defaults, and I still need to check that against its declaration. I could add a thin wrapper under the old name, but that would leave two entry points for one screen. Other call sites are being renamed directly too, for example TranscriptActions to PrimaryScreenStateImpl. A navigation test should open the conversation route and confirm it renders without a cast failure, with the favourite languages and convo details passed through.